When a serial number is generated with an empty prefix, the counter is not kept under one consistent key, so the sequence can restart or repeat. The form number should stay bare, but the counting should always happen under the "default" key.

Right now an empty prefix is turned into PREFIX_DEFAULT only inside the branch that runs when the Redis value is null, just before the call to adminFeignService.getUniqueSerialNumberGenerator. Before that point the Redis lookup uses the bare prefix, which here is the empty string. Later work in that branch, and probably the write-back and sync, use "default". So the read and the write probably use different keys. If so, an empty-prefix request misses every time, falls back to the admin service, and may hand out a serial that was already used. formNoPrefix is built from sb before any of this runs, so it stays bare either way.

I am moving the normalisation up so it runs right after formNoPrefix and incrementalSerial are set and before the try block. That way the Redis read, the fetch, the write and the sync all use "default". The alternative is to also normalise next to the Redis read. That leaves two places that can drift apart, so I am not doing it. It is worth a look whether other callers or the sync code still pass the raw empty string.

A test should generate twice with an empty prefix and check three things. The serial increments. The second call reads the "default" key without calling the admin service. The form number has no "default" text in it.